When the server answers with an error the app does not expect, the caller is often never told. A redirect, a 4xx with an empty or non-JSON body, or an unreadable error body leaves the request hanging. Sometimes a null error is passed on, or an exception escapes. Every failed response should reach the caller as a clear failure. Separately, timestamps that carry a real timezone offset instead of a literal "Z" should parse correctly.

Today the error handler calls onInternalServerError for codes at or above CODE_INTERNAL_SERVER_ERROR. For the 400–499 range it reads the error body, logs it and passes new Gson().fromJson(...) straight to onBadRequest. Anything else, such as a 3xx, falls through silently. An empty body makes Gson return null, so the caller gets onBadRequest(null). A body that is not JSON throws a JsonParseException that the handler doesn't catch. An IOException while reading the body is only printed and goes nowhere. So the caller can end up with no callback at all, a null error, or an escaping exception. My fix is to route all of these to onCommunicationError. A null parse result and the bare 3xx case get a retrofit2 HttpException built from the response, so the code and message survive. The catch widens to include JsonParseException and forwards the exception itself. I don't want a second onBadRequest that takes a nullable error, because then every implementer would need null checks. I still need to check that onCommunicationError accepts a Throwable in every ApiResponse implementation.

For dates, the second pattern matches "Z" as a literal, so offsets like +02:00 fail or get misread. Switching to the X pattern accepts both "Z" and numeric offsets. I should check that the minimum Android level supports X. Tests should cover a 302, a 400 with an empty body, a 400 with a non-JSON body, a valid 400 that still reaches onBadRequest, and dates with both "Z" and an offset.